On the identity-proof step of the user documents screen, choosing "take photo" for the front of the document should open the camera when the user has granted only the camera permission. Today it probably still waits on another permission, likely storage, so the camera does not come up. Users who grant exactly what taking a photo needs should be able to add their proof.

The flow goes from UserDocumentFragment's addIdentityProofButton to a DocumentsBottomSheet hosting AddIdentityProofFragment. Tapping frontEditText offers a chooser dialog with a take_photo entry. My guess is that the take-photo path asks for a set of permissions that includes more than CAMERA, probably storage for a captured file, and only fires the capture intent once all are granted. Someone who allowed the camera but not storage never reaches the camera. I still need to read the fragment's permission request to confirm. The fix is to make the camera path depend on CAMERA alone, and to write the capture output through a location that needs no storage permission. If the back side or another document type shares this code, it should follow the same rule.

The test grants only Manifest.permission.CAMERA on the shadow application. It walks the real screens: button, bottom sheet, proof fragment, front field, then the take_photo text in the latest dialog. It asserts that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down that nothing else is asked for before the camera launches.